In multiplayer football matches, the goals are not placed at the ends of the arena the match is actually played in. setGameRules sets them up from world.getGameAreaRect() before the rectangle for the new arena exists. The goals should sit at the arena's two ends, so football plays correctly.

Right now StandardSizeArena calls setGameRules(numberOfCompetitors) early, just after the background and periphery settings. That is before the random start offset is computed, before setUpGameArea runs, and before world.setGameAreaRectangle is called. For football, setGameRules places the goals from world.getGameAreaRect(). At that point the rectangle is probably unset or left over from an earlier match, so the goals end up in the wrong place. The existing comment already says that makeSpecialObjects, drawMap and drawGroundObjects depend on that rectangle. setGameRules has the same dependency but was never ordered accordingly.

The simplest fix is to move setGameRules so it runs immediately after setGameAreaRectangle and before makeSpecialObjects. I will also extend the comment to name it, so nobody moves it back. I could instead pass startX/startY into the goal setup, but that would duplicate the rectangle logic. Before relying on the new order, I still need to check that nothing between the old and new call sites depends on state that setGameRules sets up.

For the test: lobby rolls never pick football, so the test has to force the match type, start a derby, and read the world. It should assert that the friend goal is at area.x+266, area.y and the opponent goal at area.y+1617, both 428 wide and 50 tall. The test should then finish the match and return to the lobby cleanly.